The visitor classes name their private dispatch fields with a dollar sign, for example variantVisit$MTagInFile. That breaks the usual Java naming conventions and trips style checks. Each field should get a plain identifier while the visitors keep behaving exactly as they do now.

In MTagsInFile.Visitor, a private final MTagInFile.Switch field holds an anonymous Switch. Each of its Case methods forwards to the matching visit overload and returns null. The final visit(MTagInFile) passes that field to term.Switch. The only problem is the field's name. The dollar sign is legal Java, but it is normally kept for compiler-generated names and linters flag it. Since the field is private and used only inside its own class, renaming it changes nothing outside that class.

I'm dropping the dollar sign rather than choosing a new naming scheme, so the result is variantVisitMTagInFile. This keeps it consistent with the same field in MTagInFile, MDefinitionInFile, MDefinitionsInFile and MDocumentationInFile. The MTag, MTags, MAnyType, MPointerType, MParamType, MParamTypeInFile, MModifier and MModifierInFile visitors get the same rename. Within each class the declaration and its one use have to change together. Dispatch does not change, so a compile check plus the existing visitor tests should be enough to confirm the rename.